When a tap lands where more than one action region overlaps on the current page, the viewer plays the wrong number of actions, more than there are from the last hit onward. Playback should start at the last region hit and cover only it and the on-page actions after it.

The tap handler walks `actions`. Each time `action.hitTest(pdfView, currentPage, zoom, touchPoint)` succeeds, it moves `firstIndex` to that index and increments `actionCount`. So `firstIndex` ends at the last hit, but `actionCount` still holds one count for every earlier hit. Those earlier hits sit before `firstIndex` and will never be played. The count probably also picks up on-page actions after an earlier hit, so those between hits get counted too. With a single hit the result is correct. With several hits, the range that starts at `firstIndex` runs too long, past the intended actions and possibly past the end of the array.

The fix is to reset `actionCount` to 1 on each hit, so it always restarts at the last hit. After that it counts only the on-page actions that follow. I prefer this to remembering the first hit, because the start index already tracks the last hit and the comment's example plays from the hit action. I also need to update the comment, which still says "counts the hits". A test should cover three on-page actions at 2, 3 and 4. When only 3 is hit, it should play 2 actions starting at index 3. When 2 and 3 are both hit, it should still play 2 actions starting at index 3.